The recipe screen classes override renderBg and keyPressed with meaningless parameter names (gx, gy, b, c). This makes the overrides harder to read and maintain. They should use descriptive names that say what each argument is. Behaviour must stay exactly the same.

In GVPMCTRecipes11Screen, renderBg takes its last two ints as gx and gy, and keyPressed takes b and c after key. keyPressed only checks key against 256, the GLFW Escape code. On that key it closes the container through the player and returns true. For any other key it passes all three values unchanged to super.keyPressed. The names don't tell a reader that renderBg receives the mouse position, or that keyPressed's extra arguments are the scan code and the modifier bits. So I'm renaming them to mouseX, mouseY, scanCode and modifiers.

These are only parameter renames, so the override signatures, the blit calls and the Escape handling stay the same. The one thing to watch is the super.keyPressed call, which has to forward the renamed parameters. I'll make the same edit in the sibling recipe screens (4 through 13 and any others) so they stay consistent. No new test is needed, since compiling proves the overrides still match.